The diagram figures allocate a fresh SWT Font for their name labels every time a figure is built, and nothing ever disposes of these fonts. Opening and editing diagrams therefore leaks OS font handles. Figures should share fonts that the display manages, so repeated figure creation does not leak.

Right now AttributeFigure's constructor calls new Font(display, new FontData("Segoe UI", 9, SWT.NORMAL)) for labelName. The display comes from the active workbench window's shell. Draw2d labels never dispose the fonts handed to them, and this figure doesn't either, so every attribute figure strands one native font. The same pattern appears in the OCL invariant, operation and parameter figures, in PrmClassFigure, and in LabelEditPart. TextNodeEditPart is worse: it rebuilds colors and a font on every refreshVisuals.

One option is to keep the Font in a field and dispose it when the figure goes away. But figures have no clear teardown hook, and that adds lifecycle code to each class. I'd rather ask JFaceResources.getResources(display) for a font through FontDescriptor.createFrom(fontData). That way identical descriptors share one cached font, and the registry tied to the display owns disposal. The display lookup stays as it is, so the active-window requirement in the existing comment still holds. I'll update every figure that follows the pattern and swap the now-unused Font import for FontDescriptor and JFaceResources. A test should build many AttributeFigures and check that their labels get the same Font instance, with the font still Segoe UI 9 normal.